The "recommend to a friend" share text ends up with a broken link: the store base URL gets written twice, because `getAppUrl` already returns the full store link. Shared messages should carry one working link to the game, so people who receive it can open the store page.

Right now `shareGame` builds its text by putting its own store prefix, "…details?id=", in front of `getAppUrl(context)`. The doc comment itself says `getAppUrl` already begins with the store base URL. So the text holds the prefix twice, and the link cannot be opened. I could strip the prefix off whatever `getAppUrl` returns. But `getAppUrl` is the one source of the app link, and the rate action probably uses a similar full URL too, so keeping it whole and adding nothing is simpler. I'll end the text with "Check out from :" followed directly by `getAppUrl(context)`, and reword the comment to say the text ends with that link.

The chooser wrapping, the subject and the mime type stay the same. The menu flow test already clicks the recommend button and unwraps the ACTION_SEND intent from the chooser. It should also check that EXTRA_TEXT ends with ":" followed by `AppLinks.getAppUrl(popup)`, which pins down that exactly one link follows the colon.